The culture article detail page and the culture video list have no model to hold what the server sends. The content bean only describes the recommended goods, so an article's title, text, pictures and recommended goods, and a video's title and address, cannot be shown. Users need to open an article or a video and see it, including the goods it recommends.

Right now CulturalContextBean has only its nested goodsVOSBean, which describes a recommended good with prices in yuan and a health status flag. It has no fields for the content itself. The article screen needs a title, the text, a list of pictures for its banner, and the list of recommended goods. The video list needs an id to match the video it was opened with, a title, and the video's address. I'll add id, title, content, images, videoUrl and goodsVOS as plain fields with getters and setters, so the JSON parser can fill them the same way it fills goodsVOSBean.

I'll keep one bean for both articles and videos instead of splitting them, because they share id and title and come back through the same presenter and view. videoUrl is only filled for video entries. For images I'll document that each entry may be a full URL or a CDN path, since the callers have to handle both. images and goodsVOS can be null, and the screens should check for that before using them. A test should parse a sample response and confirm each field and the nested goods list come through.